The bean that models the server's SDK init response is named InitInfo_Nnew. The name is unclear and awkward to type. It shows up all through the codebase: notice pages, customer-service screens, real-name auth, update handling and tests. It should have a clear, descriptive name so readers understand what it holds. Behaviour and the JSON mapping must stay exactly the same.

The init-response class, with its nested NoticeBean, KefuBean, UpdateBean and PayInfoBean, is referenced by name wherever configuration is read back. NoticeFragment declares its notice field with the nested notice type. It deserializes the "noticeInfo" intent extra into that field through SdkConfigStore.parseObject and then reads getIs_force() without a null check. KWSdk, CustomerServiceOpener, CustomerServiceFragment, NoticeOpener, RealNameAuthFragment and RulesTest use the same type. The pain is only in the name, so the fix is a plain rename of the class to SdkInitInfo, keeping every nested type and accessor as it is. I am not adding a typealias or a deprecated wrapper. Nothing external probably depends on the old name, and keeping both names would just spread the confusion.

Gson maps fields, not class names. So stored SharedPreferences JSON under keys like "keFuInfo" and "loginSuccAdInfo" should still parse after the rename. Every import and every class-literal argument has to move in the same step, along with the other callers I still need to sweep. RulesTest should keep proving that saveInitInfo round-trips the kefu, notice, pay and socket entries, and that the notice entry comes back null when it is missing from the JSON.